The account-binding screen still reads its privacy-policy and terms-of-use links through the old init-config accessor on the data manager, which the rest of the SDK is moving away from. Both links should resolve through the current init data, so they open the same pages as registration and the user center.

Today the two clickable spans on the bind screen call `CommonWebActivity.start` with URLs from `DataManager.getInstance().getInitConfig(...)`, using `getPrivacyPolicyUrl()` and `getTermsOfUseUrl()`. The register screen, `PlatUAConfig` and `UserCenterActivity` are all moving to `getInitData(...)`. In that model the privacy-policy link comes from `getCdnUrl()` and the terms link from `getForumUrl()`. If this screen stays on the old accessor, it either stops compiling or shows different pages than the other entry points. So I use the same two getters the other screens use, and I keep the title strings and the `false` flag unchanged.

The getter names do not describe the pages well, and I can't explain from here why privacy maps to "cdn" and terms to "forum". I'm following the mapping the sibling screens use, and that field mapping still needs a look. Either value could be null or empty before init data loads, so I need to check how `CommonWebActivity.start` handles that. A test should tap each span and confirm the opened URL matches what `PlatRegisterActivity` opens for the same link.